A few local variables in the splash screen code have misspelled or meaningless names. The channel string is held in a variable spelled "chanel", the pushed message text is held in "messge", and the external storage path used when building the update APK location is just "s". These names make the code harder to read and search. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same: the same request parameters, the same APK path, and the same logged message text.

In the splash request setup, the value returned by getChanel is stored in a local called chanel. It is passed through Common.encode and then put into splashParams under the "channel" key. In the two update dialog click handlers, the external storage directory's absolute path goes into a local named s, which is joined with "/recruit/recruit_dy_apk/" and the version to form apkPath. In the message receiver, the KEY_MESSAGE extra is read into messge and appended to showMsg. None of these names says clearly what it holds, and two are misspelled.

I am renaming only the locals: chanel becomes channel, s becomes storagePath in both handlers, and messge becomes message. The method getChanel also has the misspelling, but it is a method name and may be called from other places. Renaming it would reach beyond this file, so I am keeping it as it is. The "channel" map key and the "message : " log prefix are string literals and already spelled correctly, so they do not change either. In the receiver, I still need to check that the new name message does not shadow a field or collide with another local in scope. The same goes for channel in the splash method. If a field with the same name exists, the code would still compile, but it could confuse readers.

These are pure renames within each local scope, so the compiled behaviour should be identical. There is nothing new to test. A build that compiles cleanly, plus the existing flows still producing the same encoded channel parameter and the same apkPath string, confirms the change.